In the add-operator screen, tapping the eye icon to reveal the password sets the field's input type incorrectly. The field should still behave as a normal text field while visible, matching the masked state, so that the keyboard and the text entry stay consistent.

In the toggle handler on the password field, the visible branch sets `passwordVisible` to true, swaps the right drawable to `ic_display`, and calls `setInputType` on `getRightEtView()` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The comment there even notes that the masked branch includes `TYPE_CLASS_TEXT` while this one does not. A variation flag without a class leaves the class bits at zero, which probably means no text class. As a result the keyboard and the field's handling can change once the password is revealed.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches set a class plus a variation. I am keeping the visible-password variation rather than plain text so that suggestions stay off. I also need to update the comment. The cursor position after `setInputType` may still need a look. A test should toggle visibility and check that the input type's class bits equal `TYPE_CLASS_TEXT` and its variation is visible-password.